VerificationUtils bundles the due-diligence, re-auth, trade-permission, biometric and masking helpers in one object, and every call has to pass a Context explicitly. Newer Kotlin code, VerifyActionListener included, wants to call these as extensions on the Context, Activity or String it already has. The biometric-availability check also relies on androidx.biometric's BiometricManager. I want that check to run directly on the platform APIs while keeping the same availability decision. Existing Kotlin and Java callers that use `VerificationUtils.x(context, ...)` must keep compiling and behaving as before.

Today everything sits in `object VerificationUtils`. Most helpers take the form `@JvmStatic fun x(context: Context, ...) = with(context) { ... }`. `isBiometricAvailable` is guarded by SDK Q or later, asks `BiometricManager.from(this).canAuthenticate(15)`, and treats only result code 0 as available. The dialogs are built from named classes such as `EvaluationDialog`, `DenyDialog`, `ReIdentifyDialog`, `RequiredIdentifyDialog` and `MessageDialog2`. The repository is read through `MyRepository.getInstance().myInfo`, and the current time comes from `ServerTimeSync`.

I plan to turn the bodies into top-level extension functions. Most take a `Context` receiver. `getErrorMessage` takes an `Activity`, and `maskEmailLocal` hangs off `String`. The pure helpers (`isValidCheckDigit`, `maskTailDigits`, `maskFrom`, `maskUpTo`) stay as plain functions. I won't strip the object and leave callers broken. Instead, a thin `VerificationUtils` object in a neighbouring file delegates each `@JvmStatic` entry point to the matching extension, so old call sites are unaffected. I also pin the file's JVM facade name with `@file:JvmName`, so Java sees a predictable class that stays separate from that object. `BIO_AUTH_REGISTER` moves out beside the facade as an internal constant.

The biometric check is the biggest part. On R and later, a null framework manager logs an error and returns false. Otherwise the check asks the framework's canAuthenticate with 15. On Q with no keyguard service, it returns false straight away. On Q otherwise, it first looks for the hidden `canAuthenticate(CryptoObject)` through reflection. To use it, it builds a throwaway AES/CBC/PKCS7 key under the alias "androidxBiometric" and wraps a cipher in encrypt mode. It takes the first non-null of cipher, signature, mac and credential, and uses the reflective result only if that result is an Int. Any key-store or reflection failure is logged and falls through to the plain `canAuthenticate()`. Devices listed in `assume_strong_biometrics_models` keep the framework result unchanged. A 0 from the framework is rechecked against the fingerprint path, and when the keyguard is secure that recheck returns its verdict directly. The P and pre-P branches are written out too, but under the outer Q guard they are not reached. The final rule stays the same: only 0 counts as available.

Several other references change along with this. The dialogs are referenced under the short names the neighbouring helpers use (`wh3`, `vh3`, `jk2`, `ep2`, `lt`). The re-identify dialog's fields are set through `b.e(...)` and `c.e(...)`. Time comes from `fb3.c.o().a()`, whose meaning is unclear from here and needs confirming as the same server-synced "now". JSON parsing goes through a `Gson.b` helper, and the repository through `getRepository().getMyInfo()`. The fragment branch of `showBioRegisterDialog` uses `androidx.fragment.app.c` with `Q()`, `W()` and `l()`. The companion file only maps those three names onto `Fragment`, so the type check itself still needs a look.

A few callers need attention. `getErrorMessage` now needs an Activity, so any caller passing a plain Context has to be found. `SettingViewModel` and other callers that changed alongside this should be rechecked to confirm they still resolve.

Tests should cover the following. `isBiometricAvailable` reports true only for result 0. A null framework manager on R and later gives false. On Q, a reflection or key-generation failure falls back to the plain check rather than throwing. A model on the strong-biometrics list skips the recheck. Each facade method should return exactly what its extension returns. The masking helpers and `isValidCheckDigit` should give the same outputs as before for ordinary inputs.